The failure callback on AiQaSubscribeController takes a nullable message. Callers must handle a null that other controllers in this layer no longer pass. It should take a non-null String like its siblings. The status-code conversion in the HTTP error path should also compile against the current helper.

Right now AiQaSubscribeController keeps failureCallback as ((String?) -> Unit)? and its onFailure override accepts (String?) -> Unit. ExchangeRecordsController and ClothHomeController are moving to non-null (String) -> Unit failure blocks, which probably means the shared Controller interface's onFailure signature is changing too. If so, this override no longer matches and has to follow. I am changing only the type and leaving the body alone. Before switching, I need to confirm that everything this controller passes to failureCallback is non-null. The HTTP branch sets showMsg to a literal and errorMsg from the status conversion, but any other path that feeds failureCallback still needs a look for a possible null.

In the same HttpException branch, errorMsg comes from e.convertStatusCode() as an extension call. I am switching it to the plain-function form convertStatusCode(e), which probably matches how the helper is now declared. Callers that register onFailure with a lambda typed for String? may need adjusting. A test should drive an HttpException with no error body and check two things: the failure callback receives the converted status text as a non-null string, and showMsg is "网络连接异常".